The interval screen reads a run's state as IntervalState, with fields nextShotAt, shotsTaken and lastCapture. The recorder keeps the same state as its own TimelapseState, using the names nextCaptureAt, frameCount and lastFrame. Because the two are separate types, what a running recorder publishes cannot be shown directly on the running view. The wanted outcome is a single state shape, shared by the recorder and the screen, so that starting an interval run from the shutter shows its progress: shots taken, last frame and time until the next shot.

Today the running view takes isStopping, shotsTaken, lastCapture, nextShotAt and startedAt from IntervalState. The header comment of IntervalState already notes that the recorder's state uses different names for the same values and that the two could be joined. I am joining them by renaming the IntervalState fields to the recorder's names, nextCaptureAt, frameCount and lastFrame, and making TimelapseState a typealias for IntervalState. I rename on the screen side rather than the recorder side because the screen state has the extra fields the recorder lacks: stopping and target. Once the recorder publishes IntervalState, the service can set running, startedAt and target directly. The other direction would also mean adding those fields to the recorder type.

In this file the change is mechanical. The shot count for the header reads frameCount. The image branch draws lastFrame when it is non-null. The countdown subtracts clock.now() from nextCaptureAt, clamps the result at zero and adds 999 ms. The comment on the elapsedRealtime clock also needs the new field name. Behaviour stays the same. Any other reader of the old names, such as previews or tests, probably needs updating as well. A test should start a run from the shutter in Interval mode with a one-second interval, wait for the state to be running, and then check that frameCount grows and that the remaining-time label follows nextCaptureAt on the elapsedRealtime base.